Deleting a node from the node edit form leaves the current selection pointing at the node, or at a chain that runs through it, after the node is gone. It should move off, as it already does when a node is removed elsewhere, so the app never keeps a dangling selection.

Today the delete branch of NodeFormAction just calls removeNode on the ConfigRepository with the edited SavedNode's key and navigates back. The selection is left alone. If the user had that node, or a chain through it, selected, the selection now refers to something that no longer exists. The other node-removal path in this code (DeferredAction2 kind 0) already clears such a selection, so this form is the inconsistent one.

Rather than write new clearing logic, I'll reuse ThreadActions.removeSelectionIfMatches. I'll build a ThreadActions from the ScreenNavigator's controller and pass a singleton set of the node key, null, and the mode value 4. This has to run before removeNode, probably because the matching needs the chains still present to find which ones use the node. Save is unchanged. The class comment should also say that delete drops the chains through the node. A test should delete a node while a chain through it is selected and check that the selection moves off. It should also check that an unrelated selection stays put.